The MobDex screen code carries some needless noise. The tooltip builder wraps its two formatting codes in an explicit array even though the call accepts them directly, and the click handler copies `leftPos` into a local that shadows the field only to use it once. Both make the screen code harder to read for no gain. I want it tidied so it reads plainly, with no change to how tooltips look or how the close button responds.

In `renderMobTooltip`, the name line and the "Shiny Variant" line each call `method_27695` with `new class_124[]{class_124.field_1065, class_124.field_1067}`. That method probably takes a varargs parameter, so passing the two formatting constants directly compiles to the same array and applies the same styles in the same order. In the mouse-click path that checks the close button, `int leftPos = this.leftPos;` shadows the field and feeds only `closeX`. I'll inline it as `this.leftPos + this.imageWidth - 17`. Nearby `closeY` uses `topPos` without `this.`, so I leave it as it is. I'm not adding a helper or renaming fields. The goal is only to remove noise, and anything broader would widen the change for no gain.

Edge cases are few. I should confirm that `method_27695` really is varargs before relying on bare arguments. Otherwise it won't compile, which would at least surface immediately. Removing the local is only safe if nothing later in that handler reads the local `leftPos` expecting a snapshot. That needs a look, though `this.leftPos` shouldn't change mid-handler. Related cleanups are going into other classes, such as a method rename in the mood handler and dropped casts and unused locals elsewhere, but none of them touch this file's behavior. A test should check that the tooltip's first line is still gold and bold, and that a left click inside the 12-pixel close box still closes the screen while clicks just outside do not.